The user profile screen no longer matches the current nested-scroll view it is built on: that view's parameter names and where it is resolved from have moved, so the screen fails to build. The profile header should keep showing above the paged content as before.

ProfileUserScreenColumnContent renders its layout through NestedScrollView, passing the scroll state and a ProfileUserHeaderContent built from tabState, scrollListener and clickHandler under the argument name topContent. It imports NestedScrollView explicitly from the common_compose nestedScrollable package. The composable that screens call now takes its header under the name header; the character detail screen's NestedScrollContent already uses header, and its offset argument is being renamed to offsetDp. So the profile call site is stale on the argument name, and its explicit import points at the wrong declaration.

I'll rename topContent to header and drop the explicit NestedScrollView import. I keep the NestedScrollViewState import because the state type is still used. I should check which NestedScrollView the name resolves to once the import is gone, probably a declaration in a package that this file already sees. I also need to look for other callers that still pass topContent or offsetY. The header arguments and the comment about the host keeping its own pagerState stay as they are. A check should confirm that the profile header still renders above the paged content and collapses on vertical scroll.